In PayoutGraph, the code that builds the image loader when `this.loader` is null is mis-indented. Its body sits at the same level as the `if (picasso == null)` check rather than nested under it. A reader skimming the method can easily take the whole build-up (request handler list, downloader, cache, executor, stats, the new loader and its assignment to `this.loader`) as running on every call, not only the first time. I want the block laid out so its conditional scope is obvious at a glance, with no change in behaviour.

Right now the method takes `this.loader` into `picasso` and opens `if (picasso == null) {`. The statements that follow start at the same column as that `if`. Those statements take the application context, create a `LocalFileRequestHandler` from the context exactly as passed in, and put it into a fresh `ArrayList` after a `contains` check. They then create the downloader, cache, executor service, request transformer and stats, construct `c.g.a.s`, and store it in `this.loader`. The braces already make all of this conditional, so the code runs correctly. The indentation says otherwise, which misleads anyone reading the method. The comment saying the loader "is assembled once per instance and reused" sits at the same misleading level, so it reads like a claim the code doesn't visibly back up.

The fix is to indent the whole body, including its two comment blocks, one level deeper, so it sits inside the null check. I'm not restructuring it. I could pull the construction into a helper, or flip it into an early-return guard. Either would touch the logic around a method I only want to make readable, and would make this a larger change than needed. The odd-looking `contains` check on a list that was just created stays as it is. So do the choice of which context goes where and the constructor arguments. None of that is in question here.

Nothing else has to move with this. No identifiers, signatures or statements change, and the following code that uses `type.getValue()` and the callback keeps its indentation. Because behaviour is identical, there's nothing new for a test to pin down. Any existing check should still hold: a second call reuses the same `this.loader` instead of building another. The main verification is that the file still compiles and the braces still pair up the same way.